DownLoadSubscriber, the download subscription callback, implements the raw Observer type. Its onNext therefore takes an Object and casts it to BaseEntity by hand. A wrong emission type fails only at runtime. The observer should be typed to BaseEntity so the compiler checks what it receives, in line with the other observers in the app.

At present DownLoadSubscriber implements raw Observer. onNext(Object o) casts o to BaseEntity and logs entity.getCode() through FormHelper. Because the interface is raw, nothing ties the subscriber to the Observable it is attached to. A mismatch would surface as a ClassCastException inside onNext, not as a compile error. Declaring it Observer<BaseEntity> and changing onNext to take BaseEntity directly moves that check to compile time and removes the cast. Keeping Object and adding an instanceof check would just hide a wrong stream instead of rejecting it. The logging itself stays as it is.

The other methods, such as onError, onComplete and probably onSubscribe, already have parameters that don't depend on the type argument, so they need no change. The observers in the photo screens are getting the same typing, so this stays consistent with them. Whatever subscribes a DownLoadSubscriber, probably through DownLoadHelper, still needs a look to confirm its Observable emits BaseEntity or a subtype. Otherwise the subscribe call stops compiling. The check here is mostly that the project compiles, plus a test that emits a BaseEntity and sees onNext run without a cast failure.